The login screen's code uses names that hide what things are. The field holding the fetched vehicle list is called jObject11. The login button's variable is holdCB. The login connection object is l1. Inside updateVehicalList the request, stream, raw JSON and data string are named Aget, calls_Stream, Call_json11 and uCalls, as if they were about calls. This makes the vehicle-selection and login flow hard to follow and easy to misread. I'd like these renamed to say what they hold, with no change in behaviour, so the next person touching login or vehicle loading can read it straight.

In this activity, updateVehicalList builds an HTTP GET to the selected domain's getvehicles action. It reads the response into a string and parses it as a JSON object. If status is not "false", it takes the "data" string, stores it as a JSONArray in the public field jObject11, and posts the same string to result1Handler. That handler parses the string again into jObject11 and builds vehicalOption entries from v_id, make and model for the spinner adapter. Later, the login button's click handler looks up jObject11.getJSONObject(sel_pos) to fill LoginConnection.ve_id and ve_v_id. The names in this path, Aget, calls_Stream, Call_json11 and uCalls, read like leftovers from some other calls-related code. Together with jObject11, they make it hard to see that all of this is the vehicle list.

The fix is a pure rename. jObject11 becomes vehicles, because it holds the array of vehicle objects. holdCB becomes loginButton, since it is the button wired to the login flow, even though its view id is R.id.call. l1 becomes loginConnection. Inside updateVehicalList, the local names become vehiclesGet, vehiclesStream, vehiclesJson and vehiclesData.

I keep the scope narrow on purpose. I won't rename R.id.call, because that would touch the layout file. I also leave vehicalOption, vehical_list, updateVehicalList, result1Handler, bReader2, sBuilder2 and jObject2 as they are. Fixing every odd name at once would make this harder to review. The debug prints such as "Calls-Json" and the Log.d tag stay the same too, so nothing observable changes in logs either.

The field jObject11 is public. Before renaming it, I need to search the rest of the project for any outside reference to LoginActivity.jObject11. The handler and the button's onClick refer to it through the outer instance, so both need updating inside this file. loginConnection is captured by the anonymous Thread. It must stay effectively final, which the rename does not affect. I also have to make sure the new field name vehicles doesn't shadow or clash with anything else in the class. The local vehiclesJson is only inside updateVehicalList, and vehiclesData is also a local there, so neither should collide.

On edge cases, the behaviour stays identical. The handler still re-parses msg.obj into the field. The onClick path still guards sel_pos before indexing the array. Any existing issues, such as the field being reassigned from two threads, are outside this change and I'm not altering them here.

For checking, the project must compile with no remaining references to the old names. Beyond that, a quick manual run should show the same result as before. Pick a domain, let the spinner populate with "v_id-make-model" entries, choose a vehicle, and log in. The toast should show webLoginResp as before. If there is any test harness around the handler, it should confirm that the same JSON input produces the same vehicalOption array and the same ve_id and ve_v_id values.